The image download task has some needless clutter. The bitmap's height and width go through single-use temporary variables before being appended to the cache buffer, and the bounds-adjustment arithmetic carries redundant float casts. Behaviour should stay exactly the same, with the code reading more plainly so it is easier to maintain.

When caching, the code copies the bitmap pixels into a buffer and then appends the height and width as metadata. Each value is first stored in a local variable (putHeight, putWidth) that is used only once. I can pass bm.getHeight() and bm.getWidth() straight to buffer.putInt and keep the same order, height first and then width, because whatever reads the cached bytes back probably depends on that order.

In onPostExecute, the adjustboundstowidth and adjustboundstoheight branches compute the missing dimension as a ratio of a float measured size to an int bitmap size, multiplied by the other int bitmap size. The left operand of the multiplication is already a float, since a float divided by an int gives a float. So the explicit (float) cast on the right operand is redundant: Java promotes the int anyway. The result and the later (int) truncation into the layout params are unchanged. A test, if there is one, should check that cached bytes still decode to the same height and width, and that the adjusted layout sizes stay the same for a sample aspect ratio.